The heritage profile screen cannot use the shared save action for its profile and family saves. The action is tied to a view model type that this screen does not use. Its error-message state is untyped, so the screen's string state cannot be passed in cleanly. It also carries an unrelated layout/scrolling constructor that pulls in foreign dependencies. The screen needs one action that saves the profile or the family ancestry on the member profile view model. When offline, the action should show the connection message and save nothing. When online, it should clear that message first.

Today HeritageSaveAction has two unrelated constructors. The first one is the heritage save. It takes a Context, a HeritageProfilesViewModel from com.valtetro.app.ui.viewmodel and a raw b1.h1_2 error state, plus a kind: kind 1 is named "saveProfile" and anything else "saveFamily". The second one takes a g0.f_2 node, r2.g1_2 coordinates and an l2.d_2 rect provider. It sets kind 2 and describes itself as bringIntoView's localRect. invoke casts the stored Any fields according to kind. Branch 0 saves the family, branch 1 saves the profile, and the else branch forwards the three stored values to g0.f_2.z0.

The member detail screen works with app.family.MemberProfileViewModel2, not the ui.viewmodel class. It holds its offline text as a mutableStateOf(""). That means the action cannot be built from the screen as it stands. The view model type is wrong, and the raw h1_2 type does not carry the String value type that the branches write into state.value.

I will import MemberProfileViewModel2 under the alias HeritageProfilesViewModel. This keeps every existing reference and cast in the class body untouched, which is cheaper and less error-prone than renaming each use. I will parameterise the error state as b1.h1_2<String> in the constructor and in both casts inside invoke. The bringIntoView constructor does not belong in a heritage save action. I will move it into its own class in app.ui.screens, together with its z0 forwarding. Keeping it here would keep the Compose foundation types coupled to this file. With that constructor gone, only an instance built with a kind other than 0 or 1 can reach the else branch. I will make that branch throw an IllegalStateException that names the kind, rather than casting to types that are no longer relevant.

Several other pieces have to change alongside this. AppUtils needs the isOnline and connection-message helpers that both branches call. The launched suspend blocks for tags 11 and 12 must map to saveFamilyAncestry and saveHeritageProfile on MemberProfileViewModel2. The screen has to create the action with LocalContext and its offline state. A test should cover three things. First, when offline, each kind puts the connection message into the state and triggers no save. Second, when online, the state is cleared to "" before the matching save runs, with kind 1 saving the profile and kind 0 the family. Third, any other kind throws rather than silently doing nothing.